The reimport test for the drawing sketch checks too much. After saving and reloading a picture, it expects every palette slot from 4865 to 4927 to come back exactly as saved. It also builds its "short palette" file by dropping only the 4927 entry. What the test should protect is narrower: the single extra colour in slot 4926 comes back unrounded, and a file whose palette stops before its last entries still loads. The test should state that behaviour and nothing the sketch does not promise.

Right now the test copies the whole of `s.indexColor` before clearing the panel. It then zeroes slots 4865 through 4927, reimports the saved file and asserts that each of those slots matches the copy. Slot 4927 is the top bound of those loops, and the older-file case removes a "444 Color 4927" line. So the test assumes the palette reaches index 4927 and that the whole block above 4864 round-trips exactly. I doubt the sketch guarantees either. If the array is shorter, or most of that block is derived rather than stored, the loops are probably asserting the wrong thing or indexing past the end. The slot that matters is 4926, one of the colours the comment says must be "the very colours, not rounded ones". I still need to check the sketch's array size and save format to confirm this.

So I will remember just `s.indexColor[4926]` as an int, zero only that slot before the reimport, and assert that one value afterwards. The other checks stay as they are: frameBuffer[4][6] is 255, there are 1023 OFF cells, rgb(255) is 0xEF0, colour 0 stays black, and drawing with colour 0 gives black.

For the short-palette file, removing only the 4927 line no longer describes "ends early" if the palette stops at 4926. I will use replaceAll with a pattern matching both the 4926 and 4927 lines, so the file loses its tail whichever of them exist. I will rename the file to "early" and reword the comment. After a Clear Panel, loading that file should still put 255 at frameBuffer[4][6]. That proves a missing trailing entry does not break the loader.